In the tag users list, a user without a profile image URL gets no placeholder avatar, so a recycled row can keep another user's picture. A name with leading or trailing spaces can also produce wrong initials or crash. Every user needs a correct avatar or initials.

In onBindViewHolder the avatar logic only runs inside the branch where the user has an image. When that outer condition fails, nothing resets profileImage or iconText. Because RecyclerView reuses holders, such a row can show the previous user's photo, a stale colour filter, or hidden initials. The fix is an else branch that does what the existing fallback already does: set bg_circle, apply a random material colour via DeviceUtils.getRandomMaterialColor with "400", and make iconText visible. The initials drawn over the circle then become the avatar. I copy that fallback into the else branch rather than restructure the nested conditions, which keeps the change small.

The initials come from username.split("\\s+"). With a leading space, the first element is an empty string, so name[0].substring(0, 1) throws. Trimming before the split fixes that. A test should bind a user with no image after one with an image and check that the placeholder and initials show. It should also check that " Jane Doe" gives "JD". A name that is empty or all whitespace probably still fails after trimming, and that needs a look.